Consuming a remove-watermark reward can succeed twice for the same reward. The lookup of an unconsumed reward and the write that marks it consumed are separate steps. So two devices or two quick taps can both claim one reward and both be told it worked. Claiming a reward should succeed only if that reward was still unconsumed at the moment it is claimed. Otherwise the caller should get false.

Today the flow finds an unconsumed reward id through getAvailableRemoveWatermarkRewardId. It then hands that id to the consume step, which does a blind `r.set(values, SetOptions.merge())` setting `consumed` to true and `consumed_time` to a server timestamp. Any successful write emits true, whether or not the document was already consumed by a concurrent caller between the lookup and the write. That gap is the whole bug. I'll wrap the write in `db.runTransaction`: read the document, return false if `consumed` is already true, otherwise merge the values and return true. Firestore retries the transaction if the document changes underneath it, so the recheck is authoritative. The completion listener then becomes typed on Boolean and emits the transaction's result.

I keep the lookup outside the transaction. It is a query, and transactions here can only read documents by reference, so the recheck at write time is enough. The failure path still emits false. A null result is treated as false via `Boolean.TRUE.equals`. The comment above the Single chain needs updating to describe this. A test should show that consuming an already-consumed reward yields false and leaves the stored timestamp untouched, and that a fresh reward yields true.